Game startup code uses unclear, inconsistent names. The activity's stars HUD field is called `starLayer`, and the no-op gesture listener is nested inside `ActivityGame`. Bring these in line with the rest of the codebase so the startup path stays readable and compiles against the renamed types.

In mode 0, GameStartTask builds the ads manager and a throwaway SpriteSheet. It assigns a StarsHud centred on the top-bar star icon to `game.starLayer`, updates the level text, and constructs a GestureRouter over `game.gameLayout` with `new ActivityGame.NoOpListener()`. The field name `starLayer` doesn't say that it holds a StarsHud. Elsewhere the project is moving helpers out of odd or nested homes: ActivityGame now extends AppCompatActivity and uses ViewUtils in place of AnimUtil. The listener is moving to a top-level `NoOpListener` in the same package.

So I rename the field use to `game.starsHud`, import `com.torletor.fireworksshooter.NoOpListener`, and construct it directly. The field declaration in ActivityGame has to change too, along with every other reader, such as the menu task that reads the stars HUD for its "Stars" count. Behaviour doesn't change. A build succeeding, plus a quick check that the star count still refreshes after startup, covers it.